The view-binding classes inflate layouts and look up child views by raw integer literals such as 2131558804 and 2131362159, not by named resource references. A reader can't tell which layout or view a number refers to. The numbers can also silently point at the wrong resource, or at none, once resources are added, removed or renumbered. PopupTextMoreBinding and its sibling bindings should refer to their layout and child views by resource name, so they stay correct across resource changes and can be read.

Right now PopupTextMoreBinding's inflate passes the literal 2131558804 to the inflater. Its bind then assigns a series of literal ids (2131362159, 2131363289, 2131363458, 2131363464, 2131363490) to the local id before each findChildViewById. That id variable matters beyond the lookup itself. When a lookup returns null, the code breaks out of the missingId block, and the current id probably ends up naming the missing view in the error. So each replacement has to keep the same ordering: assign id, then look up with that id.

The cause is plain. Hard-coded resource ids are only valid for one particular build of the resources. I'll import pro.caldedex.androidapp.R and use R.layout.popup_text_more, R.id.bottomLayout, R.id.popup_image_more_middle_layout, R.id.popup_text_more_fourth_layout, R.id.popup_text_more_text_view and R.id.titlebar. I could also name the integers as local constants, but that keeps the fragility and only adds labels, so the generated R fields are the right reference. The middle-layout id is shared with PopupImageMoreBinding, and so are bottomLayout and titlebar. I need to confirm the layout XML actually declares those names, so that the mapping is faithful and not just guessed from the numbers.

The same sweep covers the sibling bindings: PopupImageMoreBinding, PopupShareEngineBinding, LoadingMoreBinding, ActivityContainerBinding, ActivityFontPreviewBinding, ItemFilterItemBinding and others. Each needs the R import where it's missing. The class casts, the manual addView when attachToParent is set, and the ClassCastException on a root that isn't a LinearLayout all stay as they are. A test should inflate each binding and assert that every field is non-null. It should also check that removing a required child produces an error naming that child's resource.